The requirement import worker calls the write service and the import failure helper under names that no longer match the rest of the codebase. The same operations go by different names depending on which importer you read: creating a requirement, its data, its initial tag, moving the tag, granting user groups access to a folder, logging a change, and reporting an import failure. Call sites should use one shared vocabulary, so the importers read alike and the service interface can be cleaned up. Import behaviour, error counting and logged events must stay exactly as they are.

The requirement import worker does all of its persistence through ServiceLocator.getWriteService(). For a new folder it calls insertAccessRights with the group ids and then insertEvent with event code "3". For a new version of an existing requirement it calls insertRequirementContent, then linkRequirementContent to point the requirement at the new content, then insertEvent with code "4". For a brand-new requirement it calls insertRequirement, insertRequirementContent, insertContentStatus with status "10", and insertEvent with code "4". Every SQL failure path reports through ImportTaskUtils.notifyFailureZ.

The trouble is naming, not logic. The same operations have different names in different importers. The requirement importer that goes through getAuditService() uses insertRequirementVersion, updateLatestVersion, insertVersionStatus and insertHistoryEntry. The test import workers use notifyFailureR, addAccessRights, addFolderAccessRights and insertCategoryRights. These are being brought onto one set of names: createIntegratedRequirement, createRequirementData, tagRequirement, moveRequirementTag, addUserGroupsToFolder, insertChange, and a failure notifier named for the import kind, notifyRequirementsImportFailure. The opaque suffix in notifyFailureZ says nothing about which import it belongs to, which is probably why it gets a descriptive name.

I could leave the old names in place as thin aliases that delegate to the new ones. That only keeps two vocabularies alive and defers the cleanup. It is simpler to rename each call site in this worker directly. The argument lists stay as they are, and the service side changes in the same sweep. Every service call here passes its ids as strings built with "" + concatenation, and I keep those untouched, including their order.

The part I have to be careful about is that only the called name changes. The surrounding checks and counters stay byte-for-byte the same:
- Every requirement, content and tag result is still compared with <= 0.
- A short count from the folder access-rights insert still counts as a single error while the folder id is still returned.
- A failure of the tag move still increments versionErrorCount rather than errorCount, and contentCount still only grows on success.
- The event codes "3" and "4", the "1" and "(import)" arguments, status "10", the ra value or "0", and the version number (latestVersion + 1 or "1") are all unchanged.
- The notifier keeps the same Sql_error title and content terms, job.state, and true.

I also need to make sure I don't miss a single occurrence of notifyFailureZ. There are many in this file, and a leftover one would fail to compile once the helper is renamed.

Beyond this file, the write service interface and its implementation need the new method names. ImportTaskUtils needs its notifiers renamed: Z and R become the requirements and tests variants. The audit-service importer, the test import workers and the category import worker switch in step with this one. Any other caller of the old names probably exists somewhere and needs a search before the old names go away. Since the old names disappear, the compiler will flag what I miss, which is reassuring for a pure rename.

For tests, I want to pin down that a requirement import behaves identically before and after. Importing a fresh requirement should create the requirement, one content row tagged "10", and one change entry with code "4". Re-importing an existing requirement should add a content row at latestVersion + 1, move the requirement to it, and log code "4". A folder import with user groups should grant rights and log code "3". Failure paths should still return -1, bump the right counter, and raise the Sql_error notification. A service double that returns 0 or a short count for each renamed method lets me assert the errorCount and versionErrorCount values directly.